The Unity bridge event handler still builds several local "info" strings that nothing reads. They describe the device info, forwarded arguments, the network-time flag, AppsFlyer event names and the log toggle, and they look like leftover debug logging. They produce unused-variable warnings and clutter each method. The goal is to tidy these methods so that every message, flag and event sent to Unity, AppsFlyer and Firebase stays exactly as it is today.

In UnityEventHandler, several methods interpolate a value into a local `info` string and then never use it. These are the device-info getter, the Response forwarder, the SetUseNetWorkTime setter, UploadAfEvent and the UnityLog toggle. Each method then returns the JSON string, calls `UnityPlayer.UnitySendMessage`, or logs to AppsFlyer and Firebase. The strings are probably remnants of logging calls that were taken out, leaving dead assignments behind. I could restore them as real log lines, but nothing asks for that, and the device-info and argument text could be noisy in logs. Deleting the assignments is the minimal fix. Building the strings has no side effects beyond string construction, so removing them cannot change behaviour.

Each `info` is a local `val` scoped to its own method, and within each method it is not used after it is built, so I only need to check that the surrounding code stays intact. In the device-info getter the JSON building and the `return devicesInfoJson.toString()` remain. The before-start branches that store values in `messageMap` are untouched. The same kind of dead-local cleanup applies in AdManager, where an unused `pos` is dropped and a one-use boolean is inlined into its `if`. No new test is needed. The existing build and any bridge tests should still pass, and the compiler warnings for these locals should go away.